In the news context list, a failed page load still advances the page counter, so retrying after an error skips a page. Also, a row whose local thumbnail file is missing keeps whatever image the recycled row last showed. Retries should ask for the same page again, and a missing thumbnail should show the default picture.

Today loadNextPage calls dataSource.getContents with page++ as an argument. The increment is evaluated before the call runs, so if getContents throws an ApiException the counter has already moved on, and the next load asks for the page after the one that failed. The fix is to pass page unchanged and increment it only after the call returns. An empty result still advances the counter here, and I keep that as it is. The sibling list adapters get the same reordering, and they keep their own empty-result step-back.

In getView, a thumb without "http" is read as a local file, and a bitmap is set only when that file exists. Because holder views are reused, a missing file leaves the previous row's image in place. I add an else branch that sets R.drawable.weibo_default_pic. That is the same default the remote branch already uses, and the other adapters get the same change. Tests should pin two things. First, after getContents throws, the next call requests the same page number. Second, a missing local thumb sets the default drawable on a recycled view.